The file tree walk iterator is hard to read and maintain because it relies on types with unclear, cryptic names: one for its iteration state, one for the exception thrown on an unhandled walk direction, one for the equality check, and one marker interface on the class. A reader cannot tell what they mean without chasing each one down. I want the iterator expressed in readable, well-known terms, with the states named after what they mean, while keeping exactly the same behaviour: the same order of files, the same depth limit, and the same failure handling.

Today the iterator is a small state machine. The state field starts at NotReady, or at Done when the start path is neither a directory nor a file. computeNext rejects a Failed state with IllegalArgumentException("Failed requirement."), then switches on the state's ordinal. Before walking, the default branch marks the state Failed, so a throwing nextFile poisons every later call. It then pops exhausted entries, pushes a new directory state when the next file differs from the current root, is a directory, and the stack size is below walk.maxDepth, and finally sets Ready or Done. next() resets the state to NotReady. All of this is written against t_2, m_2, f_2 and a_2, and those names say nothing about what they are.

The meaning is still clear from how they are used. t_2 has Ready, NotReady, Done and Failed, which are the states of kotlin's AbstractIterator. m_2(0) is thrown from the default of the direction switch, which is what NoWhenBranchMatchedException is for. f_2.a(next, top.root) is a null-safe equality, so Intrinsics.areEqual. a_2 is the marker for a read-only Kotlin iterator, KMappedMarker. The same f_2 helper appears in other classes and probably gets renamed the same way, to Intrinsics, but the a_2 there is c3.a_2, a different type that becomes ViewBinding. That keeps the naming consistent across the project.

For the state type I declare a small public enum, State, nested in the class, instead of pointing at kotlin's own enum. That enum is internal to kotlin-stdlib, and Java code should not depend on it. Ordering is the real trap here. computeNext switches on state.ordinal(), so the enum must list Ready, NotReady, Done, Failed in exactly that order. Otherwise the numbered cases would silently take the wrong branch. I'll note the reason on the enum so nobody reorders it. The switch in newDirectoryState works on a different value, probably the walk direction, so its `case 1` is unaffected. I only change what its default throws.

The state field is public, so its declared type changes with this work. Anything else that reads or assigns it, or compares against t_2 constants, still needs a look and an update. Behaviour otherwise stays the same. The Failed guard message, the depth comparison against maxDepth, the pop-on-null logic, and the NoSuchElementException from next() are all untouched. areEqual handles nulls the same way the old check did, and next cannot be null at that point anyway.

A test should pin down the behaviour the rename must not shift. A start path that is neither a file nor a directory yields nothing. A single file yields exactly that file. A directory tree is walked in the same order and respects maxDepth. Calling next() without elements throws NoSuchElementException. Most importantly, each state must drive the branch it did before, since a wrong ordinal is the one way this rename could change behaviour. For example, once nextFile throws, the next hasNext must throw IllegalArgumentException rather than carry on.